In MoviePlayer, the field `stallTimeout` and the static method `getStallTimeout` are misnamed. The value is not a timeout. It is how far past the current position both buffers must be filled before playback leaves a stall. The name makes readers think it limits how long a stall may last. I want the field and the method named for what they mean, with no change in behaviour.

The field's Javadoc already says it is "how far past the current position both buffers must be filled before leaving a stall", and that is how `resumeFromStall` uses it: it adds it to `playbackState.position` and passes the sum to `fillBuffers`. It is an offset into the media, not a wall-clock limit. There is also `stallToken`, the token of the pending stall timeout checks, so "stallTimeout" can easily be read as the timer's duration. The name should say "margin" and match its role in recovery, so I'll use `stallRecoveryMargin` and `getStallRecoveryMargin`.

This is a pure rename. The constructor still derives the value from `appContext.adData.timing`, and the null-timing fallback of 2 * 1000 ms stays as it is. I'll update the comment in `resumeFromStall` to use the new name. `getStallRecoveryMargin` is public static, so MoviePlayerTest needs updating: its assertion that a null timing yields 2000 moves to the new name. Other callers probably need a search too. The public field is renamed as well, so any external reads of it must move. No new test is needed. The existing assertion on the default 2000 ms keeps the value pinned.